The installer's licensing status check always probes a fixed vendor address. Deployments that point license reading elsewhere through hdiv.licensing.url get a misleading status. The check should follow that same setting. The class's standalone entry point should also run against the console rather than with no session.

Today StatusUtils.LICENSING_SERVER_URL is a hard-coded string ending in the alive path. The reader that actually fetches license data, RemoteLicenseReader, takes its base address from the hdiv.licensing.url system property, according to the comment I'm adding, though I'll confirm the property name and default against it. So whenever someone overrides that property, the status check and the real reader disagree. I'll build the constant from System.getProperty("hdiv.licensing.url", the current default base without the suffix) and append "/alive". This keeps the default behaviour unchanged.

Because the value is read once at class initialisation, a property set later has no effect. That matches a static constant and is probably fine for startup-time configuration. A trailing slash in the override would give a double slash, which is worth noting. A test should check the default URL and an overridden one.

Separately, main builds InstallerIO with a null session, which probably fails as soon as anything is printed or prompted. Giving it a Session over System.in and System.out, with the import, makes the entry point usable.